Several test classes each keep their own copy of the same wait loop. It idles the main looper, sleeps briefly, and fails with "timed out" after 10 seconds. The copies can drift apart, and fixing one leaves the others behind. Some core test classes also test a single ad network's behaviour, which makes those checks hard to find. One example is the integration page test, which checks that CallbackAdapter routes activity results to the MRAID or VAST activity. The tests should share one waiting helper, and each core class should keep only core behaviour.

CoreIntegrationPageTest declares a static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 10 000 ms have passed, idles the main looper and sleeps 5 ms on each turn. CoreDeferredJobsTest and the bidding test carry the same method. A new shared support class now provides an await with exactly that behaviour, so I can delete the local copy and statically import the shared one. The existing calls keep their meaning. I drop the imports that only the local copy needed: assertTrue, BooleanSupplier and the ShadowLooper use inside it. ShadowLooper itself stays, because the Play-services test still calls idleMainLooper directly.

The class also has activityResultKind3IsForMraidAndTheOthersForVast. It builds CallbackAdapter instances with a MraidActivity and a VastActivity and expects a ClassCastException when kind 3 is given a VastActivity. That check concerns the Moloco renderer's activities rather than the integration page. It probably belongs with the Moloco adapter's own tests, as job 5 moves to MintegralNetworkTest from the deferred-jobs class. I need to confirm it lands somewhere so the kind-3 cast coverage is not silently lost. Once it leaves, the imports of Activity, ActivityResult, MraidActivity, VastActivity and fail have no users here. I update the class Javadoc to say it covers the integration page and CallbackAdapter's Play-services kind.

I considered leaving the local helpers in place and only adding the shared one, but then the duplication stays. I also considered a JUnit base class, but static imports are less intrusive and fit classes that already use the Robolectric runner with different configs. This class keeps @Config(qualifiers = "w600dp-h800dp-420dpi"), which a shared base class would complicate.

The remaining tests should behave as before: the insets and unfolding checks and the Tasks.forResult listener that yields "referrer". The shared await has to keep the same timeout and looper idling, or tests that poll worker-thread results will become flaky. The other test files that drop their copies need their imports adjusted the same way.